The web view's scroll and JS-bridge code calls helpers with unclear one-letter names: `parentScroller.Q`, `ScreenUtils.e()` and `GsonUtils.v`. That makes the code hard to read and maintain. The calls should use descriptive names for smooth scrolling, screen density and JSON conversion, with behaviour unchanged.

In `parentScrollTo`, when `parentScroller` is non-null, the code calls `Q(x, (int)(y * ScreenUtils.e()))`. It then runs `mRunnable` if one is set. In `takeNativeAction`, it logs the incoming params through `GsonUtils.v`. From context these are a smooth scroll on the parent, a screen-density multiplier that turns y into pixels, and a JSON conversion for the log line. I rename the calls to `smoothScrollTo`, `ScreenUtils.getScreenDensity()` and `GsonUtils.toJson`. The arithmetic, the null check and the runnable call stay the same.

These helpers live elsewhere, so the renames probably need to happen in the parent scroller class, `ScreenUtils` and `GsonUtils`, along with every other caller. I still need to check that each renamed method has the same signature and return type as the one it replaces. The density must still be a float factor, or the cast to int would change the result. A test should confirm that a scroll to y still lands at y times density, and that the log output is unchanged.